The bill list on the supply screen pages incorrectly in several situations. After changing the status filter or receiving the reload broadcast, the next "load more" can jump to a stale page number, because only part of the paging state is reset. When a later-page request fails, or there is no network, the page counter stays advanced, so that page is skipped on retry, and the pull-to-refresh spinner can stay stuck. When the user is not logged in, the screen still fires a request after sending them to the login screen. Paging should stay consistent and recover from failures.

The fragment keeps two pieces of paging state: a string `page` that goes to `getShippingList`, and an integer `pageInt` that the load-more path presumably increments before it rebuilds `page` from it. The status filter branches for "所有", "未验单", "已验单" and "提单已撤销" all reset `page` to "1", and so does the `action_supply` receiver. None of them touch `pageInt`. After a filter change, the first page loads correctly, but the next load-more probably computes from the old `pageInt` and asks for some page far along. The fix is to reset `pageInt` to 1 everywhere `page` is reset. I'd rather not remove one of the two variables here, because the increment code elsewhere still depends on both.

The success callback reads the `page` field when it decides whether to clear `allbeanlist`. By the time the response arrives, `page` may already have changed because of another pull or a filter tap. So I'll capture the page value in a final local, `reqPage`, when the request starts, and compare against that. The loading dialog has the same problem. `onFinish` dismisses `mLoadingDialog`, and that field may by then point to a newer dialog, which leaves the older one on screen. I'll keep a final local reference for the dialog this request created and dismiss that one, while still assigning the field for any other code that uses it.

On failure, the increment that led to this call has already happened. If the requested page isn't the first, I'll step `pageInt` back by one and rebuild `page`, so the next pull asks for the same page again instead of skipping it. The check in `onFailure` reads the `page` field rather than `reqPage`. That works as long as no other request has changed `page` in between. The no-network branch currently does nothing, so the pull-to-refresh view never finishes refreshing. It needs the same rollback plus a call to `onRefreshComplete`. I'm assuming `onFinish` still runs after `onFailure` on this handler, so the dialog and the refresh view get cleaned up there. That assumption is worth confirming.

In the login guard, the method starts `LoginActivity` and finishes the host activity, but then carries on: it reads the keyword and fires a request against an activity that is going away. An early return after `finish()` fixes this. I'll update the comment too, since it currently says the rest of the method still runs.

Tests should cover these cases:
- After paging forward and then changing the status filter, a load-more requests page 2.
- A failed or offline load-more leaves `page` as it was before the attempt.
- A failure on page 1 never drops the counter below 1.
- A page-1 response that arrives after another request has started still clears the list correctly.
- Without autoLogin, no network call is made.